The navigation car overlay class uses terse or unclear names in a few places, which makes the follow-mode camera code, the show entry point and the trailing route line hard to read. There is a local `curPot`, a `pot` parameter on `show`, and a field `_pts` that holds the two points of the short line drawn behind the car. I'd like these renamed to descriptive names that match the rest of the class, such as `previousPosition`, so the code reads consistently. Nothing about how the overlay behaves should change. It should still create markers, animate, follow with the camera and draw the route line exactly as it does now.

Right now the follow-mode branch reads the car marker's position into a local called `curPot` and passes it to a new `CameraPosition` along with the current zoom, tilt and `currentBearing`. The `show(AMap, LatLng, float, float)` method takes its location as `pot`. It returns early if the map or `pot` is null. It uses `pot` to place the car marker, the hidden target marker and the arrow marker, then passes it to `isPositionUnchanged` and `startAnimation`. The route-line method reuses a list field `_pts`: it clears it, adds `position` and `previousPosition`, and either creates the polyline or calls `setPoints` with it. None of these names says what the value is. "pot" is unclear, and the underscore prefix doesn't match the field style used elsewhere, such as `routeLine`, `targetMarker` and `arrowMarker`.

I'll rename `curPot` to `carPosition`, since it is exactly the car marker's position. I'll rename the `pot` parameter to `position` and `_pts` to `routePoints`, which pairs naturally with `routeLine`. Parameter names are not part of Java's binary interface, so renaming `show`'s parameter doesn't affect any caller. `curPot` is a local, so its rename stays inside that method. `_pts` is private, so only uses inside this class matter. The ones I know of are the clear, the two adds and the `setPoints` call in the route-line method, but I'll search the file to make sure there is no other reference. I'm not changing `previousPosition` or the route-line method's own `position`. In `show`, the new parameter name `position` could shadow a field named `position`, if the class has one. I need to check that: the body refers only to the parameter, but if any line there meant a field, it would now bind to the parameter instead.

I'm choosing a pure rename over a tidier restructuring, such as building the marker options once and reusing them for the three markers. That would mix behaviour risk into what should be a readability-only change. The odd indentation around `startAnimation` stays as it is for the same reason. The list field is still reused rather than reallocated on each call, which keeps allocations in the animation path unchanged.

Since behaviour must not change, there is no new logic to test. Existing tests, if there are any, should still pass. A useful regression check is that after two `show` calls with different positions, the route line holds exactly two points: the animated position and the previous one. In follow mode, the camera target should still equal the car marker's position.